The detail-screen tests for directives break once the "Triển khai kế hoạch công tác tháng 12" plan is no longer the first row in the directive list. The tests need to reach that directive on their own, whatever its position in the list, so they stay reliable as list data changes.

Today the first test in DetailChiDaoActivityTest starts by clicking the first itemChiDao row, and the second by clicking img_file_dinh_kem. They then assert that the detail shows the title "Triển khai kế hoạch công tác tháng 12", along with that directive's replies and its two files in rvFiles. The list fixtures are probably changing. The fragment test now expects "Chuẩn bị hội nghị tổng kết năm" on screen instead, and new directives sent in other tests could also land at the top. So the first row may no longer be this plan.

I don't want to hard-code a different row index, and I don't want to rearrange fixtures around this test. Instead I'll narrow the list the way a user would. A small searchPlan helper types "Triển khai" into tv_tieude and clicks btnSearch, and both tests call it before their first click. The search should leave only that directive, so the existing assertions on title, replies and the file count of 2 stay as they are. I still need to check that the search matches only this one row in the stub data, so the row clicked is the intended one.